When a product goes from the wishlist into the bag, the app makes a second server call to read the whole bag and store it for the badges. This is one more round trip than needed, and the caller gets the add response rather than the bag. The add call should be the only call, and its answer should both update the stored bag and go back to the caller.

Right now the `onSuccess` for `addItemToCartV3` in `WishListModel` calls `getAllItemInCartV3` with "delivery". When that read succeeds, it stores the result through `setMyCartData`. In every case it then passes the original add response to the listener. So each successful add costs two requests, and if the bag read fails, the stored bag quietly goes stale. The add endpoint probably already answers with the full bag. If so, I can store that body directly and hand it to the listener, and drop the nested call and its failure branch.

I only store the body when it is non-null and has an "items" key. That way an unexpected shape can't overwrite a good stored bag. The listener still gets the body either way. Refusals, such as a sold product, keep going through the existing failure path, and the class comment needs to match the new flow. A test should add a wishlist product and check that the stored bag's "items" array has the expected count. It should also mark a product as sold and check that the refusal message reaches the view.